The static fields in GravityService have misleading names. gravityX and gravityY actually hold the tangents of the XY and XZ threshold angles. The ratio and acceleration fields carry unclear suffixes. The settings screen writes these fields, so the names there should say what each value holds. Behaviour must not change.

The settings screen has two seekbar listeners. The XY one writes tan(progress in radians) into GravityService.gravityX, and the XZ one writes into GravityService.gravityY. Both do so only while gravityService is non-null. Neither value is a gravity component. Each is the tangent of a threshold angle, and the service later uses the XZ one in the lying-on-table test against z. A reader of this file would reasonably assume they are sensor readings. So I rename them to xyAngleTan and xzAngleTan. That keeps the axis plane and says the value is a tangent.

Because the fields are static and shared, the service declarations, reloadSettings, the sensor handler and the existing test assertion on the XY value all need the same rename. Otherwise the build breaks. Alongside this I rename absRatioXY/WY/WX to absYOverZ/XOverZ/XOverY, the accelerationX2/Y2 fields, and the local rectf in the two setting views. The math stays identical. The null guard and the arcAngle update before invalidate() stay as they are. The test only needs to keep asserting that a 30° drag yields tan(30°) in the renamed field.